The programmatic reticle tool's pick-up, place and select-at-reticle operations are declared to return a bare Object, but they produce no result. Callers get a meaningless value and have to guess what it means. These actions should be typed as returning nothing, matching what they actually do.

In CoreProgrammaticReticleTool, pickUpSelectedElement, placeElementAtReticle and selectElementAtReticle each return Object and pass through a native method that is also declared to return Object. These are actions, not queries, so the Object type is a placeholder that was never resolved. Related bindings are being tightened the same way. Getters like getGeometry, getTimestamp and getResult move to a long handle wrapped through the matching createFromHandle factory. Real enums go through fromValue, and hash returns a raw long. For these three operations there is nothing to wrap, so I make both the Java wrapper and the private static native declaration void rather than invent a return type.

The native signature has to change together with the Java one. Otherwise the JNI function on the C side would still return a jobject. I still need to check that the native implementations are declared as returning void and that no caller reads the old return value. A test should call each method on a valid handle and confirm it completes without a JNI signature mismatch.